The accessor for the signed-in user on MyApplication is called getUser_2. The name is unclear and says nothing about what it returns. Every screen and test that checks for a session or reads the user's name, phone, avatar or token goes through it. Callers should use a name that plainly means "the currently logged-in user, or null". Login gating and the profile screens must keep behaving exactly as they do now.

In this activity, initUserInfo reads the avatar URL, nickname and phone from the object returned by MyApplication.getUser_2(). It uses them to pick the head image, to show the phone or a "去绑定" prompt with the arrow, and again in the click handler, where an empty phone opens UpdatePhoneActivity. The "_2" suffix gives no hint of what the value is. Across the app it is used as both the session test and the profile source. I'm renaming it to getLoginUser so call sites read as intent. A plain rename is lower risk than folding in new null handling or caching. The logic here stays identical: initUserInfo still dereferences the result without a null check. That matches current behaviour, since this screen is reached only after UserFragment's login gate.

The accessor in MyApplication has to change too. So does every caller: the other activities and fragments, plus test helpers like AppTest's login wait and MineTestBase. If the old name is removed rather than kept as an alias, the compiler catches any miss. The existing tests should still pin down the same things under the new name. The token should survive a restart, logout should leave the user null, and an avatar upload should update the stored image URL.